Several test classes each carry their own copy of the same reflection code for reading a private field, either as a private `field(owner, declaring, name)` helper or written out inline. The copies are identical, so a fix to one misses the others. Tests should read private state through one shared way, so the tests stay short and consistent.

In StreamUrlsTest, a private static `field` takes an owner object, the class that declares the field, and the field name. It calls `getDeclaredField`, makes the field accessible and returns its value. The test uses it to read `libVLC` off the VlcPlayer and then `mrl` off the LibVLC instance. PlayerScreensTest has a copy of the same helper. FileManagerTest and RenderingManagerTest write the same three steps inline. The tests already share a `Screens` utility class that holds `giveSurface` and `waitUntil`, so I put one public static `field` with the same signature there instead of making a new base class or helper file.

The declaring class stays an explicit argument rather than being found with `owner.getClass()`. `mrl` is looked up on LibVLC and `polygon` on PolygonRenderer, while the runtime objects may be subclasses. `getDeclaredField` only sees fields declared on that exact class. In this file the work is to drop the helper, drop the now-unused `java.lang.reflect.Field` import, and call `Screens.field` at both call sites. The assertions stay as they are. The existing test still checks that the playing URL equals `urls.get(1)`, and that check does not change.